The language server's error and diagnostic messages, such as "Unknown method", "No such code lens", "Syntax error" and "Parse error", are hard-coded English strings. They should come from a translatable message bundle so that users can see them in their own language.

Right now LanguageServer builds its ResponseError texts inline. It concatenates "Unknown method " with the sugarcoated method name, and it passes the fixed "No such code lens". BackgroundParser and LSP do the same with "Syntax error", "No definition of …", the missing WebSocket key header, and the JSON "Parse error" reply. I am adding one static helper, LSP.text(key, args), that looks the key up in the package's Messages ResourceBundle and formats it with MessageFormat. Each of these call sites then passes its dynamic part as an argument instead of concatenating it.

Sugarcoating now applies to the whole formatted message rather than only the interpolated name. That matters because translations may bring in their own quotes or special characters. The code-lens error keeps its sugarcoated argument as the separate data field. The Messages properties file needs entries for unknownMethod, noLens, syntaxError, noDefinition, noKey and parseError. I also need to watch MessageFormat's apostrophe escaping. Tests should confirm that each key resolves and that the placeholders are substituted.